The message classes use names from the base message class that no longer match: the cached-size field, the size-computing override, and the exception type declared on writeTo. Envelope and its sibling message classes must be brought in line so they compile against the base class again.

Envelope's constructor sets memoizedSize to -1 to mark the cached size as not computed yet. It overrides getSerializedSize, which chains to super.getSerializedSize() and adds the field sizes. It also declares writeTo as throwing SerializationException. The base message class is getting a new naming: cachedSize for the field, computeSize for the overridable size method, and WriteException for write failures. That breaks every subclass, Envelope included. Because the methods are @Override and final, a partial rename would either fail to compile or leave a method that is never called.

The fix is a plain rename with no change in behaviour. Both the override and its super call become computeSize, the field becomes cachedSize (still set to -1), and the throws clause becomes WriteException. Header, Range2, Bundle3, NetworkInfo3, NamedValues, ConnectionMetrics, CodeSummary and NetworkReport need the same rename, and probably other subclasses too. Existing callers that catch SerializationException still need a look. A test should pin down that an Envelope with and without code set reports the same size and produces the same bytes as before.